Across the fragments and activities that call the backend, the list of values returned by FacebookAuth.getAuthHeaders() is stored in fields called requestParams or postParams. That name hides what the list is. It holds the auth headers sent with each request, not query or body parameters. Readers of the code can mistake it for request payload data. Name these fields the same way in every screen that sends requests, so that the headers are plainly headers. There should be no change in what gets sent.

In this search fragment, a field declared as List<NameValuePair> requestParams gets its value from FacebookAuth.getAuthHeaders() in the view-creation method. The same list is passed to both requests the fragment makes: the POST with the filter-contacts payload and the GET for find-mate. In each TaskParams constructor it goes in the slot right after the null argument, ahead of the body argument. The body is appRequestData for the POST and null for the GET. So the value is clearly the header list, and the name "params" sits right beside the real payload and invites confusion. Other screens have the same pattern: SettingsFragment, ProfileFragment, BlockUserFragment, and ProfilePicSelectionActivity, which calls its copy postParams.

The fix is a pure rename to requestHeaders, applied the same way in every class. I considered adding a comment instead, or leaving each class with its own name. Neither helps someone reading a single TaskParams call. One shared, accurate name does. BlockUserFragment also has a NetworkChecker field called networkUtils, and I'm renaming it to networkChecker to match its type.

These are private fields or package-level fields, and every use sits inside its own class, so nothing outside should depend on the old names. Still, I'll grep for requestParams and postParams to check that nothing else touches them, and that no file keeps the old name. Behavior has to stay the same. The right list must still reach the same TaskParams slot, and the method, parser and body arguments must not change. There is no new logic to test, so a successful compile and a quick check that the search and find-mate requests still carry the auth headers is enough.